The shared colour-ID holder has no entries for the status colours that data-bound layouts need: success, failure, approved, pending, and the bank account type label text. Bindings and adapters therefore cannot refer to these colours through the same constants class they already use for the app's other colour IDs. Add them so status styling stays consistent.

ColorIds is a final class of public static final ints. Each one aliases a colour resource under tw.net.zalratec.m.openpoint.R.color, such as toolbarTitleColor, toolbar_text and warning. I need it to also expose the five status colours: success, failure, approved, pending and the bank account type text. I'm following the existing pattern of aliasing R.color values rather than hard-coding ARGB ints in Java, because that keeps theming in resources and lets night or qualifier variants still apply.

The resources behind these are named with a databinding_ prefix, such as databinding_success and databinding_bank_account_type_text. They probably still need defining in the colors XML if they don't exist yet, or the class won't compile. Binding adapters or layouts that pick a colour from a status probably need to reference these constants too. A test should check that each constant resolves to a real colour resource, and that the status-to-colour mapping returns the intended ID for each status.